When the sysrman fixup reads the public key and runs chmod on authorized_keys, it branches on whether the node is local or remote and builds the command differently for each. I want one way to run these commands on any node, with quoting of paths that contain spaces or quotes working the same in both cases.

Right now the `cat` of `pubPath` and the `chmod 600` on `authorizedKeys` are both built as strings, with the path wrapped by `shellQuote`. For a local node (`pubKeyNode.isLocal()` or `node.isLocal()`), that string is then passed to `/bin/bash -c` as an argument array. For a remote node it goes to `exec(String)` as is. That duplicates the decision in two places. Any new command in this class would need the same special case, or it would quietly behave differently on local nodes.

I plan to call `exec(String)` in every case. First I need to confirm that the local executor behind `cmd`/`exec` runs its string through a shell. If it only splits on whitespace, the single quotes from `shellQuote` would reach `cat` and `chmod` literally and the fix would break local nodes. The `finally` block still checks `node.isLocal()` for its own cleanup, so that check stays. The logged `chmodCmd` line does not change. A test should cover a local node and a remote node whose home path contains a space and a single quote. It should check that the key is read, the permissions come out as 600, and the log text is unchanged.